In the work-info list adapter, the loop that builds a row's comment views stores each one in a variable named `comment1`. That name reads like a numbered comment and sits awkwardly next to the `comment` list it is built from. Give it a clear name with no change in behavior.

Inside the comment loop of `IMWorkInfoAdapter`, each entry of the `comment` list becomes a view via `IMWorkAdapter.buildCommentView(context, comment, i)`. That view is tagged with "position,i" and given a click listener. The listener splits the tag and calls `listener.onReplyClick`, and the view is then added to `holder.commentLayout`. The local variable is called `comment1`, which suggests a first comment or a counter. It is really the view for the i-th comment, and it is easy to confuse with `comment`. I'm renaming it to `commentView`, which says it is a view and keeps it apart from the data list.

This is a local variable, so the rename only touches its declaration, the `setTag` and `setOnClickListener` calls, and the `addView` call. Nothing outside the loop refers to it. The tag format, the click handling, and the order views are added all stay the same. A test isn't really needed. At most, a check could confirm that clicking a comment still reports the same row and comment indices to `onReplyClick`.